In the match formation drawing code, the local variables that hold where each player's name is drawn are called xtest and ytest. They read like leftover debugging names and hide what they are for. They should be named for their purpose so the canvas drawing is easier to follow, with no change to what is drawn.

For each item, the drawing loop measures the player's name with paint.getTextBounds. It centres the name horizontally on coordX by taking away half the bounds width. It places the name vertically at coordY plus half the bounds height plus 50. Then it passes those two ints to canvas.drawText. The values are right, but they live in xtest and ytest, which suggest throwaway test code rather than the name's draw position. That makes the later circle and stroke logic harder to read.

I'll rename them nameX and nameY, matching text_name, and keep the arithmetic, casts and the drawText call exactly as they are. A larger extraction into a helper isn't worth it for two lines. Both variables are declared and used only within this block, so nothing outside it needs to change. The same kind of rename cleanup is happening in nearby fragments. No behaviour changes, so a test would only confirm that names still render centred under each position, offset by 50.